The generated binding classes for our screens (the translation activity, translate-new, after-selection, voice messaging and probably others) find their child views through `c_2.l` in package `d3`. The name says nothing about what it does. Anyone reading or changing `bind` has to go and look up what that call does before trusting the null checks after it.

We want every binding to do its per-id lookup through the standard view-binding library call that other Android code uses. Behaviour must not change: the same ids, the same order, the same casts, and the same "first missing id" error. That keeps these classes readable and in line with the library they already implement.

`ActivityTranslationBinding.bind` walks 29 required ids inside a labelled `missingId` block. For each id it calls `c_2.l(id, rootView)`, casts the result to the declared view type, and breaks out on the first null so only that id is reported. The other binding classes follow the same pattern. `FragmentVoiceMessagingBinding` assigns without an explicit cast, so `c_2.l` is probably generic over the view type. `ActivityAfterSelectionBinding` nests `!= null` checks instead of using a labelled break. The helper's name is unclear, and nothing at the call site says whether it searches descendants, includes the root, or does something extra.

The need is readability and consistency rather than a functional bug. Three of these four classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `ViewBindings.findChildViewById(rootView, id)` is the documented lookup that generated bindings normally use. I will switch the import from `d3.c_2` to `androidx.viewbinding.ViewBindings` and change each call. The argument order flips from (id, root) to (root, id), and I have to get that right at every site. Because both parameters are different types, a mistake would fail to compile rather than misbehave.

I considered keeping `c_2.l` and just renaming it, or wrapping it. That would still leave a project-local helper whose behaviour readers must verify. Using the library call removes that step entirely. I also considered dropping the explicit casts in this file, since `findChildViewById` is generic and the voice-messaging binding already relies on inference. I am leaving the casts in place to keep the change mechanical. The existing comments say a view of the wrong type under an id throws `ClassCastException` at the cast, not the missing-view error, and that stays true either way. The two comments mentioning `c_2.l` by name need rewording to say "the lookup".

The edge case that matters is whether `c_2.l` and `findChildViewById` agree on what they search. The library version returns null when the root is not a `ViewGroup`, and otherwise asks each direct child to `findViewById`, so the root's own id is not matched. I still need to look at `c_2.l` to confirm it has the same semantics, especially for the root-matching and non-`ViewGroup` cases. If it differs, a layout whose root carries one of these ids could start failing `bind`. It is also worth checking that the viewbinding version in the build actually provides `ViewBindings`.

Every binding class that imports `c_2` must change together, including ones beyond the four I am touching first. Afterwards I should check whether `d3.c_2` has any remaining callers. If none remain, it becomes dead code that can go in a separate step. The shared id notes stay valid: `nestedScrollView2` is a `NestedScrollView` here and a `ConstraintLayout` in `ActivityTranslateNewBinding`, because each cast follows its own layout.

A test should inflate each layout and assert that `bind` returns an object with all fields non-null. It should then build a root missing one required id and assert that the reported id is the first missing one in the listed order, not a later one. A further case puts a view of the wrong type under an id such as `bannerAd` and expects `ClassCastException` rather than the missing-view error. If feasible, one case should pin the behaviour when the id sits on the root view itself, since that is where the two lookups could plausibly diverge.